On the home screen, a failed or unparseable network request leaves the loading dialog spinning forever with no message. This happens both in the first request and in the request made after scanning a shop code. The user should see the dialog close and an error notice.

Switching tabs also breaks scrolling: the scroll container always tracks the first tab's fragment, so other tabs do not scroll together with the header.

Finally, scanning a code that lacks the expected "&" separator, or a "factoryid" link without a "?key=value" part, crashes the app. It should be handled like any other unusable code.

Several paths in this fragment show a ProgressDialog `pd` and only close it on the happy path. In the first async request, the catch block only prints the stack trace and `onFailure` only logs "text--->失败了", so the dialog stays up. The later request that parses JSON has the same gap in its `JSONException` catch, and it overrides no `onFailure` at all. For each of these exit points I want to call `pd.dismiss()` and then show the project's standard error toast, `ToastUtils.makeTextError(getActivity())`. That keeps failures consistent with whatever that helper shows elsewhere. Because `getActivity()` can be null if the fragment has detached by the time the callback runs, I still need to check how that helper copes with a null context.

The scrolling bug is a single wrong index. The initial setup correctly points the scroll helper at `fragmentList.get(0)`, but `onPageSelected(int i)` also passes 0 and ignores `i`. It should use `fragmentList.get(i)`. I'll also correct the comment above the initial setup, which currently describes the wrong behaviour as intended.

In the scan handling, `scanLjs.split("&")[1]` throws whenever the scanned text has no "&". Also, `result.split("\\u003F")[1]` throws when a "factoryid" string has no "?". Even after that, `shopid[1]` throws if the query part has no "=". I'll split once, then fill `result` and `bangUserid` only when the parts exist, defaulting to empty strings. An empty scan still leaves `result` empty, so the code still takes the unsupported-code branch that the surrounding comment already describes. For `factoryid`, I'll take `str2[1]` only when it exists and itself splits on "=" into more than one piece, and use null otherwise. The existing null/empty check then handles it instead of crashing. I prefer these guards to wrapping everything in a try/catch, which would also hide unrelated errors.

Tests should cover the following:
- A request failure and a thrown exception in each callback both close the dialog and show the error toast.
- Selecting tab n makes fragment n the current scrollable container.
- Scan inputs with no "&", a "factoryid" string with no "?", and one with a "?" but no "=" all complete without an exception.
- A well-formed "…?factoryid=X&user" still yields id X and the user id.